After logging in or registering, the main page only records whether the user is whitelisted. It does not record the user's phone number or mark the session as logged in. Later requests then lack the user's credentials, and the launcher does not return to the main page. Arriving from the login or registration flow should start the session.

Right now handleLaunch only reads extraData when it contains "isWhitelisted", and then it stores the whitelist flag. The "phoneNumber" key that the login and registration flows pass in EXTRA_DATA is ignored. Nothing here sets the phone number or the logged-in state in preferences. That is probably why later requests go out without credentials and why the launcher sends the user elsewhere next time. This page is where both flows land, so I want to start the session here rather than in each flow separately.

I'll read "phoneNumber" from extraData and, only when it is not blank, store it and set logged-in to true. A launch without a number, or with an empty one, must not mark the user as logged in. The whitelist handling stays under its own key check, so it is independent of the phone number. I'll update the doc comment too. A test should check three cases: a blank or missing number leaves logged-in untouched, a real number sets both the number and logged-in, and "isWhitelisted" still works on its own.